Several names in the follow and session code contradict what the code actually does. The unfollow completion handler calls its result "follow" users, and session deletion is labelled as joining. Names should match the real operation so readers are not misled, with no change in behaviour.

In the unfollow client's completion handler, a successful task result of type UnfollowUsers is stored in a local named followUsers. The handler then saves its currentUser to the user cache, marks unfollowedUser.uid as unfollowed in isFollowingCache, and emits Success carrying unfollowedUser. The type and the unfollowedUser field it reads speak of unfollowing, so only the local's name is wrong. The fix is to rename it to unfollowUsers rather than touch the type, which is already named correctly. The logic stays the same, including the non-null assertion on task.result and the Failure branch.

This belongs to a wider naming cleanup. The session interface's join method and its result type describe a transaction that deletes a session and its feed entry, so they get delete names. Every implementation and every transformer that calls them has to follow. Existing tests should pass unchanged: success caches the current user, marks the uid unfollowed and emits the unfollowed user, and failure emits Failure.